Several local variables in OfdConvertUtil have names that hide what they hold. There is annotationsEleList, which is actually a map keyed by page index. There is demoWidth for the page's offsetX. There is baseLoc1, which is the MultiMedias BaseLoc and is easy to confuse with the neighbouring baseLoc. And there is ASN1Sequence0, named after its type, for the first element of the seal detail. Anyone reading the conversion, media-path or seal-parsing code has to re-derive what each one means. Rename them to describe their contents, with no change to behaviour.

The conversion path fetches annotations through getAnnotationList and stores the result in annotationsEleList, but the type is Map<Integer, Element>. Later code calls get(i) with the page index to find an entry. Calling it a list invites someone to iterate it positionally or to assume dense indices, when the code's own comment says annotations attach only when the map has an entry for that page. I'll call it annotationEleMap. Every use sits in the page loop: the null check, the isEmpty check, get(i), and the FileLoc read. They all move together.

In the same loop, SvgUtil.getPageSvg returns a map and the "offsetX" value is cast to float. It is kept as demoWidth and compared against svgWidth so that content extending past the declared box widens the SVG. "demo" says nothing. The value is really the width the page rendering reached, so pageWidth fits. The comparison stays strictly greater-than, and svgWidth is still assigned from it, so behaviour is unchanged.

The multimedia resource method is where a bad name carries real risk. It holds both baseLoc, which is the resource file's location and is passed to OfdReadUtil.getLastDirPath to build pathPre, and baseLoc1, which is the BaseLoc attribute of the MultiMedia element. That attribute gets a trailing slash appended, or is set to empty when missing, and then has a leading slash stripped. The two names differ by one digit, and that makes it easy to swap them when editing the prefixing logic that produces paths like "Doc_0/Res/". Renaming baseLoc1 to mediaBaseLoc sets it apart. baseLoc and baseLocCopy keep their names; baseLocCopy is still a per-iteration copy that gets pathPre prepended when it doesn't already start with it. I have to replace every reference inside that method, including the startsWith check and the concatenation. One leftover would either fail to compile or, worse, still compile if some other baseLoc1 is in scope. A search of the method settles that.

In the seal parsing, detail.getObjectAt(0) is cast to ASN1Sequence and named ASN1Sequence0. Using the class name as a variable name is confusing to read, and the capitalised identifier breaks Java conventions. Its element at index 1 is then read as signPict, the SES_Seal. Element 0 of the signature structure is the to-be-signed block, so tbsSign describes it better. The indices and casts do not change.

I considered also renaming baseLoc and baseLocCopy, or restructuring the slash-normalisation into a helper. I'm keeping this to pure renames of local variables so it reviews as obviously behaviour-neutral. None of these are fields or parameters, so nothing outside the methods changes. I'll still grep the project to confirm that no other code refers to these names, for example through reflection or copied snippets.

Since this is a rename, the useful tests are existing conversion runs. Converting an OFD that has annotations on only some pages should attach them to the same pages. A document whose MultiMedia has a BaseLoc with a leading slash, and one with no BaseLoc, should resolve image paths exactly as before. A signed document should still yield the seal picture. Matching output before and after the rename is what to pin down.